Pressing Back inside a tab does not step back through that tab's screens. A focused child screen takes the key before the tab's own activity can act on it, so navigation breaks. Back should go to the previous screen within the current tab.

Main is a TabActivity, and each tab hosts a SwitchActivity. That SwitchActivity's onKeyDown is probably where screens within the tab are stepped back. Right now Back goes through the normal dispatch path. A focused child screen can consume it first, so the tab's onKeyDown never sees it. I want Main to catch the key in dispatchKeyEvent, which runs before focus-based routing. For a Back ACTION_DOWN it calls onKeyDown on getLocalActivityManager().getCurrentActivity() and returns that result. Every other event still goes to super.dispatchKeyEvent. Overriding onKeyDown in Main instead would not help, because it fires too late, after the child has already had its chance.

Only ACTION_DOWN is redirected, so the Back ACTION_UP still goes through normal dispatch. I should check that it does nothing unexpected there. This assumes getCurrentActivity() is never null while Main is showing. Whether the current activity returns false at the root screen, and what Main then does, also needs a look. A test should open a nested screen in a tab, press Back, and confirm it returns to the previous screen of that tab, not leaving the app.